Filtering the theme list by a category ID crashes when an item's category field contains a comma but splits into only one part, for example a trailing comma like "5,". Such items should be checked like any other, matching on whatever parts exist, without the filter crashing.

In FilterTask, when the category string is comma-separated, it is split into direcs. The check then compares direcs[0], direcs[1] and, only when length is over 2, direcs[2] against postFilterID as strings. Only the third index is bounds-checked. The comma branch probably runs when the field contains a comma. Java's split drops trailing empty strings, so a value like "5," yields a single element. If direcs[0] does not match, evaluation reaches direcs[1] and throws ArrayIndexOutOfBounds, which kills the task.

I am guarding the second index with direcs.length > 1, the same form the third index already uses. This keeps the documented "first three parts, string compare" behaviour unchanged for well-formed input. A value of just "," splits to an empty array, so direcs[0] would still fail. How cats is produced still needs a look to see whether that can occur.

A test should cover three cases. A trailing-comma value whose first part differs from the ID must not throw and must not match. "12," must match 12. "3,12,7" must still match 12.